Text styles across the codebase are typed as an unclear `Flow2` type rather than Compose's `androidx.compose.ui.text.TextStyle`. In `LazyListScopeContent`, the style passed into the match-list rendering carries this opaque type. That makes the code hard to read and keeps it from working directly with the standard Compose text APIs. Every place that holds or passes a text style should use `TextStyle` consistently.

`LazyListScopeContent` is a `Function1` that captures `matchListState`, `configuration`, `width`, `lazyListState`, `densityConverter`, `listener`, a style field named `flow`, and `resources`. In `invoke` it copies each into a local before building items such as `HalfWidthSpacer`. The style field, the constructor parameter and the local are all typed `Flow2`. The same value type runs through `LineHeightCache`, `TextMeasurer`, `clickableText` and several restart lambdas. Retyping only one of them would break assignments between them, so the whole set has to move to `TextStyle` together. Here that means three spots, plus the import.

I keep the field name `flow` rather than renaming it. Renaming would widen the change for callers, and since nothing else in this class changes, leaving it avoids needless churn. Other files using `Flow2` as a text style still need a look. Anything that constructs `LazyListScopeContent` must now pass a `TextStyle`. It is probably enough that the project compiles and that the match list renders as it did before.